The "watch an ad for more free minutes" dialog misbehaves when OK is tapped. The OK handler works on the wrong object and does not reliably close the dialog, and the class builds against internals and package names the project no longer uses. After a tap, the callback should run once, OK should be disabled, and the dialog should close, so the user isn't left on a stale prompt.

In mode 0, DescDialogAction reads a cached `inflater` field on WatchAdRewardDialog and fills it via `createInflater(null)` when empty. That reaches into fragment internals. `getLayoutInflater()` already creates and caches the inflater, so the comment about reuse stays true if I call it. In the other mode it invokes `callback` with the dialog. It then casts `binding.getRoot()` to InfoRowBinding, but a root is a View, not a binding, so that cast cannot succeed. Finally it calls `setControlsEnabled(false, false)`, which leaves the dialog on screen. I'll go through `getBinding().btnOk` to disable the button, then `dismiss()` the dialog. I'll also align the imports with the packages the sibling callbacks use: `kotlin.Unit`, `app.functions.AdCallback`/`AdBase` and `views.ViewFinder`.

The dialog's click handler now routes through this class, and the binding is built by mode 0. The comment there saying closing is left to the callback handler probably goes stale and needs a look. If the callback itself dismisses the dialog, my `dismiss()` runs a second time, so I need to check that this is harmless. I should also check whether `dismissAllowingStateLoss()`, as used by the granted-dialog callbacks, is the safer choice. A test should pin that mode 0 returns a binding whose root is detached. It should also pin that a tap calls the callback exactly once with the dialog, disables `btnOk`, and dismisses the dialog.